The small helper classes around the Audio602009 activity use unclear naming. Fields like `_item` and constructor parameters like `inst` make them harder to read. The load-failure parameter is called "html" when it holds the stream URL. The metadata callback's doc comment also calls it "anonymous". Rename these for readability, without changing behaviour.

In the metadata callback, the fields are `activity` and `_item`, and the constructor takes `inst` and `item`, then assigns them by hand. When the callback receives track info, it removes dialog 3 and resets the track info. It copies the item's title and description into the activity, sets artist, album and year to empty strings when there is no metadata, and then shows the info. The only problem is readability. The underscore prefix clashes with the plain `activity` field, and the class comment still calls it an anonymous class, which it no longer is. I'll name the fields `activity` and `item`, have the constructor parameters take those same names with `this.` assignment, and rewrite the comment to say what the callback does.

The same pattern probably appears in the sibling show runnable, error runnable and load listeners, so they should change together. In the load listeners, the failure argument becomes `url` and the comments now mention the stream URL. The stored fields `lastMetadataHtml` and `lastBadHtml` keep their names for now, which I still need to look at separately. The guards on -3 and -1 stay as they are. No logic moves, so a test should only confirm that the title, description and empty-field handling come out the same.